The firmware-version parsing in PreviewPopWindow wraps its System.arraycopy arguments in casts to byte[] that do nothing. This adds noise and trips lint warnings. Remove these redundant casts, as part of a wider cleanup of needless casts and temporaries, without changing behaviour.

In PreviewPopWindow, two version readers copy a slice of recevies into a new byte array before turning it into a UTF-8 string. One copies from offset 29 into realTxFwVersion. The other copies from txNameLen + 30 into realBtFwVersion. Both calls cast each array argument to byte[]. Going by how it is used, recevies is probably already a byte array, and the targets are declared as byte[] just above the copy. So the casts change nothing at runtime and only hide what the code does. I drop the casts and keep the offsets, the lengths and the length checks before each copy exactly as they are, so the bytes copied stay the same.

I use the plain two-array form and not a helper such as Arrays.copyOfRange. That keeps the edit to casts only and avoids touching any bounds logic. The other classes in this pass get the same treatment: redundant (long), (int), (View) and (JSONObject) casts, and single-use locals. No new test is needed.